When a player loses today's word game and taps "play again", the app offers a rewarded ad. If no ad can be shown, the app currently closes the lost-game dialog without comment, and the player cannot tell what happened. Instead, the player should get a short message that no ad is ready yet, and the dialog should stay open so they can try again or leave.

In PageWordle the play-again path calls adProvider?.showRewardedAd with an anonymous RewardUser in two places: after the first-time "watch an ad?" AlertDialog, and directly on later attempts. Both copies call callBack(true) from onRewarded and also from onDismiss. When the ad service has nothing to fill, the request ends in a dismissal and is treated exactly like a reward. The existing AdsTest case wordGamePlayAgainTakesTheRewardedErrorPath even pins this down: no FlexibleAlertDialog left and the game still lost. So the player loses the dialog, gets no second game and sees no explanation. The cause is that "dismissed" and "could not show" share one outcome.

I'll replace both duplicated anonymous objects with one named listener that takes callBack and the page, so both branches behave the same and the page can raise a toast. It has to tell a real reward or dismissal apart from the no-ad case, probably through whatever failure signal RewardUser or the provider exposes; that still needs a look. In the no-ad case it shows R.string.wordle_rewarded_ad_want_ready_yet and does not close the dialog. The RewardUser import leaves PageWordle. The old AdsTest case asserts the opposite behaviour, so it goes, along with its now-unused imports. A new PageWordleTest case launches MainScreen, selects the wordle tab, and types a wrong word into all six rows. It then taps play_again, confirms the first-time prompt, and asserts that the latest toast is that string and that the play_again view is still attached to the window.